Report types synced from the server carry a "big type" (大类) ID, but the local report-type record has nowhere to keep it, so the value is dropped when types are cached on the device. Screens that need to group or filter report types by their big category cannot do so offline. The report type should keep this big-type ID, store it with the other fields locally and give it back when read.

JhReportTypeBean holds the fields of a report type, from CorpTypeID through IsEditFinishNum, and has an all-field constructor whose arguments follow field order. It is persisted through a greenDAO-style DAO whose Properties map each field by index to a column. Because the bean has no big-type field, any BigTypeID in the server data is lost on parse and on save. I'll add a String BigTypeID field with a getter and setter, matching the capitalised naming the other fields use, so it probably maps from the server JSON key without extra annotation.

On the constructor: I'll append bigTypeID as the last argument instead of putting it in field order after dbId. The DAO reads the cursor by property index, and the new property takes index 19 after IsEditFinishNum, so the arguments line up with the DAO's read order even though the field sits second in the class. The constructor comment warns that long runs of Strings let swapped arguments compile, so adding it last keeps every existing argument where it was. Every caller of the all-field constructor, the DAO's readEntity above all, needs the extra argument, and the schema version probably needs a bump so existing installs gain the BIG_TYPE_ID column. A test should round-trip a bean with BigTypeID set through insert and load and check it returns unchanged, with the neighbouring fields intact.